When the daily offers alarm fires, the offers service can stop before its download has finished. The offers then arrive late or are lost, and the "New offers" notification may never appear. A second problem: if the user opens the Offers screen while there are no offers and later returns to it after offers have come in, the screen still shows an empty list. The wanted behaviour is that offers are stored and the notification is posted by the time the service finishes handling the alarm. An Offers screen opened while empty should list the new offers when the user comes back to it.

Today InvitationService, an IntentService, calls fetchInvitations from onHandleIntent. fetchInvitations starts an AsyncTask and returns at once, as the existing comment says. onHandleIntent can therefore finish, and the service stop, while the HTTP call is still running. Parsing and saving happen later in onPostExecute on another thread. The service's worker thread is already a background thread, so nothing gains from a second asynchronous hop. I'll keep the anonymous task, because it already holds fetchBody and handleResponse, and call its doInBackground and then its onPostExecute directly on the worker thread instead of calling execute(). The task object then only groups the two steps. This way download, parse and save all end before onHandleIntent returns. hasNewOffers also needs clearing at the start of saveInvitations. Otherwise a flag left true by an earlier insert on a reused instance could post a notification for a batch that saved nothing.

On the activity side, InvitationMapActivity keeps adapter null until setMyAdapter finds a row. When adapter is null, refreshMarkers skips the refresh entirely, so a screen first opened with no offers stays empty for good. In that case I'll read the rows again and call setMyAdapter with the current location and the circle views, so an adapter is built once rows exist. The adapter's field comment needs to say this.

One test runs onHandleIntent on a separate thread, joins it, and expects exactly one notification titled "New offers (3)". A second test opens Offers, switches to the list view while empty, runs the next day, goes back, and expects the three offer names in that same activity's list.